In the device command handler, the helpers that place a thing or a light into a group take the item being moved as a parameter named `data1`. Beside `data` and `dataMaster`, that name says nothing about what the object is, so the move-within-group and insert-then-remove-from-old-group logic is harder to read and review than it should be. Please give that parameter a name in each helper that says it is the thing or the light being placed. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two private helpers, `addThingToGroup` and `addLightToGroup`, and they mirror each other. Each takes the master data, a target group id, the item to place and a position. Each looks up the item's current group id, resolves the target group, and falls back to a default group when the id is unknown. The code comments name that default "m0"/"Group 1" for things and "g0"/"Living" for lights. If the target group is the one the item is already in, the helper reorders the item within the group and clamps the position when it is at or beyond the order list size. If not, it inserts the id at the position, puts the item in the `things` or `lights` map, and removes the id from the old group's order list when that group exists.

In both methods the item parameter is called `data1`. In `addThingToGroup` it sits next to a `MasterData data` parameter, which invites confusion. Readers of lines like `data.myThings.things.put(data1.id, data1)` have to stop and check which "data" is which. Nothing is broken. The problem is only that the name carries no meaning, and these methods have enough branching that clear names matter.

I'll rename the parameter to `dataThing` in the thing helper and `dataLight` in the light helper. These follow the existing local naming style (`dataGroup`, `dataMaster`) and state the type's role. A broader cleanup is possible: renaming `old_group_id`/`old_group`/`old_position` to camelCase, renaming `data` to `dataMaster` in the thing helper for symmetry, or pulling the shared logic into one generic method. I'm leaving all of that out. Renaming the master-data parameter or the snake_case locals would widen the change for little gain. Merging the two methods would change structure, and this task asks for a behaviour-neutral rename I can check at a glance.

The rename has to reach every use of the parameter in each method body. In the thing helper that means the `getGroupId` call, the `getThingPosition` call in the same-group branch, the `thingsOrder.add` call, the `things.put` call and the `thingsOrder.remove` call on the old group. The light helper has the same set with `getLightPosition`, `lightsOrder` and `lights`. Any use I miss would fail to compile, so the compiler will catch an incomplete rename. Callers pass arguments by position and the methods are private, so no call site changes. The reorder part of the same-group branch sits in elided lines and may also use the parameter, so I need to check it.

No new test is strictly needed because nothing changes at runtime. The existing behaviour still deserves protection, though. A test should add an item to a new group at a position and check that it appears there in the order list, lands in the map, and is gone from its old group. A second test should move an item within its current group using a position at or past the list size and confirm it ends up last. That test would show the rename left both the clamping and the reorder intact.